Each time the DNS list screen sets up its UI it opens another network request queue, and none is ever shut down. Threads and pending requests pile up as the view is recreated. The screen should keep one queue and release it when it is torn down.

Right now `initUi` assigns `queue = Volley.newRequestQueue(...)` unconditionally. That queue serves the first fetch, swipe refreshes and bookmark-triggered fetches. Each Volley queue starts its own dispatcher threads. If `initUi` runs again on the same fragment instance, for example when the view is recreated, the old queue is simply dropped without being stopped, so its threads stay alive. `unregisObservables` only disposes `mDnsListChanged` and never touches the queue.

I'll create the queue only when `queue` is null, and call `queue.stop()` in `unregisObservables`, null-guarded in case teardown happens before setup. I'm keeping the single shared queue rather than a queue per fetch, because the comment already depends on it. The open point is lifecycle ordering. A stopped queue that `initUi` later reuses would not process requests, so I need to confirm that `unregisObservables` runs only when the fragment is destroyed. A test should show that repeated `initUi` calls reuse one queue and that teardown stops it.